In SampleTableAlpha, every runStep method from runStepOne to runStepEight ends with the same two steps. It assigns a fixed string literal to a local named s, then prints s. The local does nothing except hold the literal for a single line. This is noise, and it repeats across the class and across many similar classes in the project. I want each method to print its literal directly, with no throwaway local. The printed text must stay exactly the same, character for character, and the output order must not change. The arithmetic on tempOne and tempTwo must also stay as it is.

Each runStep method in SampleTableAlpha first does a few compound assignments on tempOne and tempTwo. Examples are -=, *=, ^=, %=, |= and &=. It then declares a String s set to a fixed lowercase literal and passes s to System.out.println. The local is written once and read once, and nothing else in the method refers to it. It is pure indirection, and it makes these eight short methods read as though the string matters somewhere else.

The simplest fix is to inline the literal into the println call and drop the declaration. I considered other options. A shared constant, or a table of strings indexed by step, would add structure for no benefit, since each literal is used exactly once. A helper method would also add nothing for a single call. Inlining matches what the related classes need too. TraceProbeEta, ConstantTableTwo, ConstantTableSix, AlphaTasks, ProbeAlpha2, GammaTasks, EpsilonTasks, TraceProbeEpsilon, DecoyEcho, OpaqueConstantsD and TraceProbeDelta all have the same pattern. Their locals are named result, answer, message, e, data, timeStr, junk1 or placeholder, and some are final. I will apply the same treatment there so the style stays consistent. Any other classes in the same family probably need it as well, and I still need to check them.

Edge cases are few, but they matter. I must copy each literal exactly, because a single wrong character would change the output. The literals look similar, many share a "do" prefix, and they differ in length, so copying by hand is risky. I also need to confirm that no method declares a second variable called s or reads s later. As far as I can tell, each s is scoped to its own method and used only in the println.

The arithmetic must not move. This includes the comments about ArithmeticException in runStepTwo and about the divisor in runStepFive. The %= lines in runStepTwo and runStepFive still execute before the print, so any exception they could throw still happens before the print. Statement order stays the same, and the println stays the last statement in each method.

For a test, I would run each runStep method and capture standard output. The captured text for every step should match the printed line exactly. A comparison against the output from before the edit is the strongest check. If any of the arithmetic throws, the exception should still come from the same statement. Line numbers in stack traces shift slightly because the declarations are gone, but nothing functional depends on them.